The screen filter overlay class is moving to a new package under a new name. The main activity still imports and uses the old class. Without an update it no longer builds, and the about dialog can no longer read the screen size from the overlay's window manager.

Today the main activity imports core.ScreenFilterView and reads its static windowManager in the about dialog. When that field is non-null, it gets the default display. On API 17 and up it calls getRealSize to add the screen size to the dialog text. When the field is null, the dialog shows only the app text and version. The overlay class now lives in app.core as ScreenFilterOverlay, so the import and both references to the static field have to follow it. I keep the field name windowManager and the null check and SDK check exactly as they are.

I could leave a thin ScreenFilterView alias in the old package so callers need not change. That would keep two names for one overlay, so I point the activity at the new class directly. Any other references to ScreenFilterView elsewhere in the project still need a look, probably in the filter service. A test should confirm the project builds. It should also confirm the about dialog shows the screen size once the overlay's window manager is set, and only the app text and version while it is null.